The app.config helper object called FontLoader holds much more than font loading: ISO date parsing, colour parsing, dp-to-px conversion, JSON serialising and the large-font check. The name misleads anyone looking for those helpers. It should be renamed to reflect its general role, and every caller should be updated.

FontLoader is a singleton reached through FontLoader.INSTANCE. Its callers use it for parseIsoDate, parseColor, dpToPx, toJsonString, isLargeFontEnabled and getFontTypeface. Only the last one is about loading fonts. I'm renaming the class to Extensions, keeping INSTANCE and every method signature. That keeps call sites a mechanical substitution from Java and Kotlin alike. I'm not splitting the helpers into several objects, which would touch far more code. Nearby names like Tracker and WindowFlagsKt get the same kind of tidy-up. Tracker's getString2 and putString2 become plain getString and putString on Storage.

Every import and reference has to follow: StoryItem, StoriesView, StoryPageFragment, CalbedexMeHandlerActivity, the tests, and the Story KDoc that points readers at parseIsoDate. WireValuesTest keeps its existing check. With the default zone set to America/New_York, "2024-05-01T10:00:00.000Z" must still parse to 1714557600000L. The formatter takes UTC when the class loads, so the rename must not disturb that. I'm also updating the test's comment so it names the class that now loads.